The basket presenter reaches the MVP framework, the error-handler library and its own base-class members through short, unclear names: a base class called com.jess.arms.c.b, an error handler typed a_2, view and model fields d_3 and c_3, a teardown method b(), a click listener method a(...), and the lifecycle binder com.jess.arms.d.h.b. It also imports Logger from util.log. The presenter should use the framework's readable names for the presenter base, view, model, lifecycle and click-listener API, with no change in behaviour, so the code can be read, maintained and built against the current framework.

Right now the presenter extends com.jess.arms.c.b and holds a me.jessyan.rxerrorhandler.a.a_2 and a com.jess.arms.base.c. It talks to its view through d_3 and to its model through c_3. Every request chain composes com.jess.arms.d.h.b(d_3), and cleanup happens in an override of b() that calls super.b(). None of these names says what it is. The logic itself is sound: rebuilding totals, picking gift and coupon positions, and gating hideLoading on the three load flags. The trouble is the names. Sibling presenters such as SearchDrugPresenter, SearchDrugPresenter2 and OrderListPresenter use the same terse names, so this is a framework-wide mapping, not something local to the basket.

The fix is a straight one-to-one rename with no behaviour change:
- c.b becomes com.jess.arms.mvp.BasePresenter, with the inherited fields mRootView and mModel.
- a_2 becomes RxErrorHandler.
- base.c becomes AppManager.
- base.j.a_2 with method a becomes DefaultAdapter.OnRecyclerViewItemClickListener with onItemClick.
- d.h.b becomes RxUtils.bindToLifecycle.
- b() becomes onDestroy().
- The Logger import moves from util.log to log.util.

I am keeping the fully qualified style in this file rather than adding imports the way OrderListPresenter does. That keeps the change purely mechanical and easy to review line by line. Tidying the imports can come later.

The two overrides need care. If onDestroy does not actually override the base presenter's lifecycle method, then mErrorHandler, mAppManager and mImageLoader are never nulled, and the compiler only catches that because of @Override. Likewise, the anonymous click listener must implement onItemClick with the same four parameters (View, int, Object, int), or the compiler rejects it because of @Override. The explicit generic arguments on bindToLifecycle, such as <BasketDrugs> and <CashTicket>, have to stay so the composed Observable keeps its element type for ErrorSubscriber.

Inside the loadBasketDrugs subscriber, the onNext parameter basketDrugs shadows the field, so BasketPresenter.this.basketDrugs must stay. Also, mModel.updateBasketDrugs is now reached from an inner class through the inherited protected field, which should resolve just as c_3 did. The flag logic has to come through exactly as it is: giftLoaded is set true in the constructor, basketLoaded and cashTicketLoaded are set in their onNext handlers, and submitOrder calls hideLoading unconditionally.

Beyond this file, the framework classes under these readable names, and the log.util package for Logger, still need a look to confirm they exist with the expected signatures. Any Dagger module that provides the presenter's constructor arguments also has to supply RxErrorHandler and AppManager instead of the old types. The contract interfaces BasketContract.BasketModel and BasketView must declare every method called here, for example calcGiftCount, buildCommitText, toDrugDetail and setGiftRecyclerSmoothToPosition. The remaining presenters that still use the short names should be moved over in the same pass so the project builds as a whole.

Tests should pin down that nothing observable changed. Tapping a drug row calls toDrugDetail with the item at that position. hideLoading fires only after the basket and cash-ticket loads have both reported, while the order submit hides loading on its own. deleteSelected calls hideLayout when the list becomes empty. After onDestroy, the error handler, app manager and image loader references are cleared. Finally, a full build with the new framework names confirms that every override and call site resolves.